The settings tests currently reach Date Format and the other settings screens by launching those screens directly, not the way a user gets there. They should instead go through home's side menu: open the member's account entries, then tap the right row. This tests the real navigation path.

SigninJobsTest already has two helpers for this. openAccountEntries taps the member's row in home's side menu (the listLibraries RecyclerView), which brings up the account entries. tapRow goes through a list's rows one at a time, binds each, and taps the one that shows a given text. Both are package-private statics. SettingsJobsTest lives in a different package and now needs to call openAccountEntries on the home it gets from FromLauncher.signIn, so that changeDateFormat can start from the menu. Copying the adapter-binding logic there would leave two versions to keep in step. Making both methods public is the smallest fix.

I'm also opening up tapRow because menu-driven tests in other packages will probably need it. The bodies stay as they are, so the existing sign-in tests are unaffected. The settings test should pin down that choosing "Date Format" from the opened account entries really lands on Activity_ChangeDateFormat.